LargeModalView ignores the size set through its styled attributes when it measures. It always measures itself at the default modal width and height dimension resources, so any modal given a custom size in XML or a theme still appears at the default size. The view should measure at the size it was styled with, and fall back to the defaults only when no size is specified.

In init, LargeModalView reads its width and height from styled attributes and uses R.dimen.vzb_tv_modal_width and R.dimen.vzb_tv_modal_height as fallbacks. It then builds or reuses layout params at that styled size. onMeasure throws that away: it fetches the two dimension resources again and forces EXACTLY specs from them. Whatever the attributes say, the measured size is always the default. The layout params are right, but measurement overrides them.

I want the resolved width and height from init stored in fields, modalWidth and modalHeight, and onMeasure should build its EXACTLY specs from those. Reading layoutParams in onMeasure is the other option the code suggests. But the parent or caller can change layoutParams later, and the stated intent is to ignore what the parent passes. So keeping the styled values is closer to that intent. The fields default to 0, but init always assigns them, because the fallbacks cover a missing attribute.

A test should inflate the view with a custom width and height attribute and check measuredWidth and measuredHeight after measure. It should also check that without attributes the size matches the dimension resources, and that a parent passing a different spec does not change the result.